GameServiceFactory and its sibling service factories implement and hold dependencies through an unclear, cryptically named provider type, h.a.a. That makes the wiring hard to read and inconsistent. They should use the standard javax.inject.Provider, so every factory shares one recognizable provider contract.

Right now GameServiceFactory implements h.a.a, keeps its ServiceRest dependency in a field typed h.a.a<ServiceRest>, and takes that same type in its constructor. Its get() builds a new GameService each call. The name h.a.a is unclear and says nothing about the contract. The same pattern runs through ApiServiceProvider, ResultsServiceFactory, SessionServiceFactory, DataServiceFactory, ViewModelFactoryProvider and NetworkUtilProvider. So I'm moving them all to javax.inject.Provider together, rather than adding an adapter or renaming one class in isolation.

For this file, the work is importing javax.inject.Provider and swapping the implemented interface, the field type and the constructor parameter. The body of get() and the field name stay untouched, so behaviour doesn't change. Whatever constructs GameServiceFactory probably needs checking, so that it now passes a javax Provider. The interface stays raw here, just as it was with h.a.a. A test should confirm that get() still returns a fresh GameService built from serviceRestProvider.get() on each call.